The UI test scenarios find the status line through the active workbench window. When that window is not active, for example while a dialog has focus or the test runner's window is in front, there is no active window and the lookup fails. The scenarios should reliably reach the main window's status-line labels whatever has focus.

Right now `TelescopeTargets.tip` walks the labels under `getActiveWorkbenchWindow().getShell()`. `Driver.statusAfter` and the status lookup in `JoeViews` do the same. `getActiveWorkbenchWindow()` returns null whenever no workbench window is active, so these calls throw depending on focus. Meanwhile `open` already uses `getWorkbenchWindows()[0].getShell()` to force the window active. I want one helper in `Driver` that returns the first workbench window's shell, and every scenario should use it. It has to run on the UI thread, so callers of `tip` still need a check that they are inside `d.ui`. The label search is also duplicated. `JoeViews` has its own `label` that matches exact text only, while `tip` also accepts a label whose tool tip starts with the text. I plan to move the broader matcher into `Driver` and drop the copy in `JoeViews`.

There are two edge cases. First, because the shared matcher also accepts tool-tip prefixes, "IC" or "FM4" in `JoeViews` could hit an earlier label whose tool tip happens to start with that string, so I need to check the status line's order. Second, `tip` now dereferences the result directly: a missing label throws instead of returning null, so callers need a look. A test should run these scenarios while a dialog or another window has focus and confirm the tool tips and status text still resolve.